Our Hilt view-model modules still register each view model in the binding map under its fully qualified class-name string. They should be keyed by the view-model class itself and marked as Hilt view-model map entries, with a matching key-set entry, so Hilt's view-model factory can resolve them. Renames or moves could otherwise silently break lookups.

Today BulkRestartConfirmationViewModel_HiltModules binds the view model into a map with @Binds @IntoMap and a @StringKey holding the full dotted class name. A second module's provide() returns that same string, and a comment notes the two must stay in step. Nothing ties these literals to the real class, so a rename or package move breaks resolution with no compile error. The plan is to key the binding with @ClassKey(BulkRestartConfirmationViewModel.class) plus the @HiltViewModelMap qualifier. I also add a @Provides @IntoMap boolean key() returning true, keyed by the same class and qualified with @HiltViewModelMap.KeySet, so the key set knows this view model exists.

I'm leaving the string-providing provide() and the StringKey import alone. Whatever still consumes that string probably needs a look before it can go. The same conversion applies to every other *_HiltModules class, such as StartViewModel, LiveViewModel and SellerCardViewModel. A test should check that each view model resolves through the Hilt factory by class and shows up in the key set.